When the dashboard fragment's view is destroyed and recreated, for example when navigating away and back, the slider, notice and gallery observers pile up, so the callbacks fire more than once and may touch a stale view. Each observer should live only as long as the current view.

Right now observeData and onActivityCreated register the LiveData observers for image sliders, notices and the gallery with the fragment itself (`this`) as the lifecycle owner. A fragment can outlive its view: on the back stack onDestroyView runs but the fragment stays alive. Then onActivityCreated runs again and adds a fresh observer, while the old one is not removed until the fragment itself is destroyed. So showSliders, showNotices and showGallery can run several times per update. The notices lambda also holds on to the captured `view`, which may already be detached.

The fix is to observe with getViewLifecycleOwner(), so each observer is removed when the view is destroyed. The view exists by the time onActivityCreated runs, so the owner is available there. I could remove observers by hand in onDestroyView, but that means more code and is easy to get wrong. The ViewModels still come from ViewModelProviders.of(this), which is correct, since their data should survive view recreation. A test should go through a view destroy and recreate, then check that each show method runs once per emission.